The planned-discharge list adapter is called PlannedDischargeAdapter2. The name is unclear and does not match the DrDischargesPlannedActivity screen that owns it. It should be renamed after that screen, and every click listener and dialog that refers to it should keep working unchanged.

In this file, branch 9 of DispatchingClickListener casts its target to PlannedDischargeAdapter2 to get the context for a CustomAlertDialog. Other places depend on the same type. DashboardClickListener's branch 3 opens the summary in HTMLViewActivity, and ClickAdapter's branch 3 checks isReferralCase. DrDischargesPlannedActivity builds the adapter and its PositionListener, and ProcedureSaveClickListener's kind 0 takes the adapter as a constructor argument. The "2" suffix says nothing about what the adapter does, so the name should follow the owning activity.

This is a pure rename, with no change in behaviour. I'm not adding a typealias or a bridging subclass, because that would leave two names for one type in circulation. I rename the class along with its constructor, its nested PlannedDischargeViewHolder and PositionListener references, and the imports. I also update the ProcedureSaveClickListener comment that names the class. The risk is a missed cast, which in Kotlin or Java would surface at compile time, or a reference by name in reflection or resources, which probably deserves a search. A good check is that opening the estimated-discharge dialog through listener 9 still shows the dialog.